Conversation sync no longer works against the current server. The chat-list endpoint now returns its entries under different field names: the list key, each chat's identifier, its type, its last-update timestamp, its group-membership flag and its latest message have all been renamed. The latest message also now comes in the sync entry format. The client still reads the old names, so synced conversations come back empty and local-only conversations are misreported. The sync logic should read the new response shape while keeping the same behaviour for peer, group and broadcast chats.

Today the sync path in ConversationSyncManager reads the chat list from chatListResponse.chats and keys every chat by chat.jid. It takes the chat type from chat.kind, compares chat.timestamp against the stored syncTimestamp, checks chat.isMember for groups and, when nothing changed, stores chat.lastMessage as a ChatMessageResponse.ChatEntry. The server now sends these as results, id, type, updateTs, inGroup and latestContent. The last one is shaped like the sync endpoint's entry, so it maps to SyncResponse.ChatEntry. Because of the mismatch the chats list deserializes as null and the whole block is skipped. The code treats that the same as an empty result, so no conversations are processed and no local-only ones are reported.

I could add a translation layer that copies the new fields into the old-named ones. That would leave two vocabularies for the same data. The renames are mechanical and confined to ChatListResponse and its ChatSummary. I would rather point the model at the new names and update every reader in this class. That covers the loop that builds onlineDeltaConversations and processConversationEntry. The type switch, the membership handling and the createConversation calls all use the identifier, so they all move to id together. The updated-chat check becomes chat.updateTs > result.syncTimestamp. It stays strictly greater than, so an equal timestamp still does not count as a change.

The control flow should stay as it is. Chats with an empty id are still skipped, and they are not removed from the local-only set. The ConversationProcessor is still lazy inside Observable.just(chat).map(...). Groups where the user is a member are still set to JOINED on every sync, changed or not. For a new group, stateChanged is set only when fetchParticipants returns non-null. For groups the user has left, the code still checks contacts and groupSyncEnabled before saving and marking the group LEFT. New broadcast and peer chats still go through createConversation with the update timestamp. For peers, the best-effort roster and vCard lookup still runs when createConversation returns false.

The main type change is in the fallback branch. When stateChanged is false, the latest message is handed to messageSender.storeMessage. That argument becomes a SyncResponse.ChatEntry, so storeMessage probably needs to accept that type. I still need to check its signature and anything that reads fields from the entry. The null check on the message stays, since a chat may have no latest content.

On the model side, ChatSummary needs the renamed serialized fields. The server also sends a deletion timestamp, 0 when the chat was not deleted, which the model now carries as deletedAt. This sync code does not act on it, and whether deleted chats should be handled differently is a separate decision. I should also look for other users of the old ChatListResponse field names, such as tests, fixtures or other managers. Those would fail to compile or quietly read nulls once the model changes.

A test should feed a chat-list JSON in the new shape: results holding a peer, a group with inGroup true and false, a broadcast, and one entry with an empty id. It should assert which jids end up in the local-only set. With local {a,b,c} and server {b,c,d} that set should be {a}, and the empty-id entry must not affect it. It should check JOINED and LEFT states and that updateTs equal to syncTimestamp does not trigger a change. It should also check that latestContent is passed to storeMessage when the chat is unchanged and skipped when null. A response with a null body or an empty results list should still report no local-only conversations.